Photos taken in quick succession can come out wrong. A save that is still running reads the LUT and the restart-preview choice from whatever capture request came last, so an earlier photo can get a later request's filter or miss its preview restart. The ratio crop is also applied whenever a positive aspect ratio is stored, even after the ratio has been switched off. The capture path that clears the filter and sets its own file path is marked for clipping when it should keep the picture as taken. Each saved photo should follow its own request and the current crop settings.

The save task gets its own action object, and most settings come from it: for example, filter intensity is read from action.filterIntensity. Two reads do not. The lookup filter's bitmap is loaded from takePhotoAction.lutPath and takePhotoAction.lutFromAsset, and the check for restarting the preview after a save tests takePhotoAction.restartPreview. Because takePicture replaces this.listener and this.takePhotoAction even while isProcessing is true, a running task can pick up the newer request's LUT and restart flag. The comments even document this. I am switching both reads to the task's own action, so intensity, LUT and restart all come from one request. I am keeping the listener swap, since reporting to the newest listener is intended. The comments in takePicture and at the LUT load need rewording to match.

The crop branch runs whenever aspectRatio > 0. Once a ratio has been set, any later capture is still cropped to it, even if the ratio is no longer in use. I am gating the branch on useAspectRatio as well as a positive aspectRatio. I am not clearing aspectRatio at the moment the ratio stops being used. Gating on the flag keeps the stored value for when the ratio is turned back on, and it puts the decision in one place. I still need to check where useAspectRatio is set and cleared, to confirm it really tracks whether the ratio is in use. The setAspectRatio comment should say the crop needs both conditions.

The path that sets filterIntensity to -1, nulls lutPath and sets filePath is the plain, unprocessed capture. It currently sets mode to MODE_CLIP, so it is treated as a clip. It should be MODE_ORIGINAL. I should check how the save task branches on mode, to be sure MODE_ORIGINAL skips clip handling and still writes to filePath.

Tests should cover three cases. First, call takePicture twice while a save is in progress, with different LUTs and restartPreview values. The first photo should use its own LUT, and the preview restart should follow the first action. Second, a capture with a positive aspectRatio but useAspectRatio false should not be cropped. Third, the original-capture path should save without clipping.